The list listener interfaces in the view package, and the item-click helper class used by the coupon history screen, need new type names. Every screen that implements them, and the auto-loading list view, should move to the new names together. Nothing should change in how paging, pull-to-refresh or row taps behave.

Right now AdHistoryFragment implements OnLoadListener and OnRefreshListener. AutoListView keeps a loadListener field and a refreshListener field of those two types and accepts them through setOnLoadListener and setOnRefreshListener. When the history type is 1, the fragment gives the list an AdHistoryItemClickListener, which maps a tap to a detail request with an offset of one. I am renaming the two interfaces and the click helper. Their methods stay the same: onLoad remains on the interface that setOnLoadListener takes, and onRefresh remains on the one that setOnRefreshListener takes. Because of that, no implementing method body or setter name has to change.

The new names do not describe their methods well, so the main risk is crossing them. The type that declares onLoad has to be the loadListener type, and the type that declares onRefresh has to be the refreshListener type. The same rename reaches PreOrderFragment, PayHistoryActivity and CommentActivity. CommentActivity also moves from CommentDeleteCallback to the adapter's new callback interface. Other callers of the old names probably exist and still need a look. A test should check that load-more still calls onLoad, that pull-to-refresh still calls onRefresh, and that only type 1 rows respond to a tap.